When the server refuses a known phone number at login with errno -1 and no data, the app fails instead of showing the server's message. The user should see the server's refusal text as a toast, and the login tests should cover this case.

Today LoginViewModel handles an ApiException with errno -1 by casting its data to UserBean and toasting that bean's message. If the server refuses an account and sends a null data field, the hard cast fails. The user gets no explanation. EditInfoViewModel has the same pattern twice: the 612 branch hard-casts to ForbidBean, and the -1 branch hard-casts to UserBean. I'll switch all three to safe casts. Where a toast is expected, I'll fall back to the exception's content, which carries the server's own text. In the -1 branch of EditInfoViewModel, the safe-call apply just skips the toast, and execution continues to the logging after it. I considered special-casing null data. A safe cast is better because it also covers data of the wrong type.

The test extends LoginMistakesTest. It links PhoneLoginTest.PHONE to a new account, then routes /user/get_userid.php to return result -1 with "账号已停用" and null data. It runs phoneLogin and waits until the latest toast equals that text. This confirms the fallback to the server's text is used.